The world-broadcast send dialog does not work end to end. The send-price binding does not match the current broadcast view model or click-callback interface, and the app module has no mapper that binds the dialog's layout. The dialog should show the price on its button ("Send (100 coins)"), take the typed message, publish it, charge the coins and close. When the user lacks the coins, nothing should be published or charged. This needs a test, because the dialog spends real coins.

Today SendPriceBinding is written against names that no longer match. It reads viewModel.content and viewModel.sendPriceLiveData as fields, calls onSendClick and onCancelClick, and implements BindingClickListener.Listener with onCallbackClick. The view model exposes getContent(), getSendPriceLiveData() and sendBroadcast(), and the click helper is ClickHandler with an onClick(int, View) callback. The abstract DialogRoomBroadcastSendBinding holds the view model in mViewModel, but the subclass uses this.viewModel. Also, nothing in the app module maps dialog_room_broadcast_send to a binding, so inflating it through data binding probably yields no binding at all.

I'll align the binding with the current API: ClickHandler for both buttons, with source id 1 for send and 2 for cancel, the getters for content and price, and the field renamed to viewModel. Then I'll add an app-level DataBinderMapperImpl that returns a SendPriceBinding only when the root tag is "layout/dialog_room_broadcast_send_0" and throws on any other tag. I'm keeping the mapper narrow to this one layout, since the modules have their own mappers. Whether the aggregate mapper actually picks up this class still needs a look.

The test should set the user's coins to 150 and open the dialog. It waits for the "Send (100 coins)" text, which proves the price binding reached the view. It types a message and taps send, then checks that the dialog closes, coins drop to 50 and the stored broadcast has that exact content. A second dialog with only 50 coins left is the edge case. A publish request should still reach user-speak/publish and the dialog should close, but the broadcast count must stay at one and the coins at 50.